The gateway client code produces compiler warnings and carries clutter: redundant casts on values that are already typed, raw iterators, a deprecated boxing constructor and an unused buffer. We want these cleaned up so real warnings stand out. Load-balancing and pool behaviour must stay exactly the same.

In Server, both selection methods pull from tempList. For a single candidate they return element 0 without advancing invokeCount. Otherwise they pick an index according to getLBMode(), in one branch as invokeCount.incrementAndGet() modulo the size. Each path first stores the element in a temporary, either a NetAddress nt declared up front or a BusPool asPool, and casts it to that type. Since the cast does nothing at runtime, tempList is probably already declared with the element type; I still need to confirm that for both lists, or removing the cast won't compile. I'll return tempList.get(...) directly and drop the temporaries. The branch structure, the empty-list exception and how the index is chosen all stay as they are.

The same cleanup runs through the other files. BusPool's poll cast goes, GateWayManager gets a typed iterator over Map.Entry, BusClientV2 uses Integer.parseInt instead of new Integer, and HttpUtil loses its unused StringBuffer. No test should see a difference. Existing tests should confirm that one candidate never advances the counter, that round-robin still cycles through the list, and that an empty list still throws.